When a contact is picked from the SIM phonebook, the phone number field gets whatever number the SIM query returns first, which may belong to a different entry. The field should show the picked contact's own number, so bookings don't go to the wrong person.

Today the SIM branch in onActivityResult moves to the first row of simCursor and puts its "number" column into phoneNumEt, whoever that row belongs to. The query evidently does not narrow rows to the picked contact, so the first row is effectively arbitrary. The cursor is also never closed. I already hold the picked contact's name, so I'll walk every row and take the number only from a row whose "name" column equals it, checking name for null before comparing so a null name just matches nothing.

If several rows share the name, the last match wins. If none match, the field keeps its prior text, which beats showing a stranger's number. I'll close simCursor after the loop. A test should serve SIM rows through a stub provider and check that phoneNumEt shows the number from the matching entry only. It should also check that a non-matching row leaves the field untouched.